Message lookups across the logging code use bare integers, such as Msg.def.get(13, ...) or get(40). Readers cannot tell which message a call produces, and renumbering the catalog would silently break callers. Each call site should name the message it means.

In BasicFormatter there are three lookups that pass bare numbers to Msg.def.get. The stack-trace prefix uses 40. The null-buffer LogException uses 13 with "thisBuf". The failsafe text built in the catch block uses 1 with the original msg and the formatting error's stack trace. I can only learn which message each number stands for by looking it up in the catalog. So I am switching to named constants on Msg: strStackTraceCN, expNullArgCN and errFormatFailedCN. The arguments and the control flow stay as they are.

Bare numbers also appear in many other places. These include LogCls, LogManagerCls, FileLogger, FormattedLogger, CrmLogger and Log, so I am updating them all together so no bare index is left behind. Msg still needs a look to confirm each constant holds the same value as the literal it replaces; otherwise messages would change quietly. A test should check that a null thisBuf still throws a LogException with the same text as before. It should also check that the formatting-failure fallback output is unchanged.